In the warehouse out-input screen, the method that adds a scanned goods item to the list uses confusing local variable names. The newly created goods row is called as if it were an aux quantity, and the computed aux quantity carries an odd suffixed name. Both names use the "m" prefix that the class otherwise reserves for fields. This makes it easy to confuse the row with the goods record it is copied from, and makes the code hard to review. Please give these locals clear names. Scanning, merging and quantity behaviour must stay exactly the same.

The method has two branches. If the scanned goods already has a row in dataList, it updates that row. It sets the base quantity, computes the aux quantity as hasChooseTakeBaseQty divided by mEntity.getAuxRate(), and formats it with StringUtil.formatFloat2 using the configured decimalLenQty. It then copies the produce date, batch, goods ID and valid base quantity. Otherwise it creates a new WarehouseInOrOutGoodsEntity and reads its default chosen quantity as the starting count. If that count is greater than or equal to mEntity.getValidBaseQty(), it shows the message and returns. If not, it adds ScanCount, copies the goods fields onto the new row, computes the aux quantity the same way and appends the row.

The problem is naming only. The new row is stored in a local called mAuxQty. That name claims to be a quantity and, by its "m" prefix, a member field. It is neither: it is the row object that later goes into dataList. The float next to it is mAuxQty_add, which reads as if it were derived from that row. In reality it is the aux quantity computed from the base count. Right beside mEntity, the goods record being copied from, a reader can easily mix up source and target. I want to rename the row to entity and the float to auxQty in both branches.

The code suggests a larger cleanup. The aux quantity computation and its long formatting call appear twice, so I could pull them into a helper, or move the field copying into a factory method. I am leaving that alone. The goal is a change that is plainly behaviour-neutral and easy to review, and mixing a rename with a restructure would hide that. A helper can come later. Keeping mEntity as the source and using the unprefixed entity as the target also keeps the naming convention consistent: prefixed names are fields, bare names are locals.

Scope needs checking. The two float declarations sit in separate branches, so auxQty can be declared in each without conflict, just as mAuxQty_add was. I still need to confirm the class has no field called entity or auxQty that these locals would shadow in a confusing way. I also need to confirm that nothing else in the method refers to the old names. Both are locals, so nothing outside the method can refer to them, and no other file needs to change.

The existing comments stay as they are. One explains that the aux quantity is derived from the base quantity and rounded to the configured decimals. Another notes that StoreID is copied from the goods record while isInList compares against the position field. None of them mentions the old variable names, so all still read correctly. Every setter call, the validation message text, the early return and the final adapter.notifyDataSetChanged() keep their current order and arguments.

Because behaviour should not move at all, a test should lock in what exists today. Scanning a goods item that is not yet in the list should append one row. That row's base quantity should equal the starting count plus ScanCount, its StoreID, AuxRate, barcode, spec and valid quantity should match the goods record, and its aux quantity should be formatted. The comment's example, 6 base units at AuxRate 12, gives 0.5. When the starting count already reaches the valid quantity, the test should see the message and no new row. Scanning an item already in the list should update that row rather than add a second one.